Opening a task's Box files from the quick task view does nothing useful when the user has never signed in to Box. The file list just flashes a "no session" message and closes, so a user without a stored Box session has no way to reach the task's folder from that screen. Instead, the file list should send the user to the Box sign-in first. After a successful sign-in, the session should be kept and the task's folder should load. If the user backs out of or fails the sign-in, the screen should close with the same message as today.

Right now FileListActivity reads the client from BoxSDKApplication.getClient() early in its setup, before the upload button listener is wired. If the client is null it toasts box_no_session, calls finish() and returns. So the screen only works when a Box session already exists. Nothing on this path ever asks the user to sign in, which leaves a user coming from QuickTaskViewActivity's Box button stuck.

My plan is to keep setting up the views first and move the client check to just before LoadTaskFolder would run. When the client is null I start OAuthActivity for a result, using the intent built from BoxSDKApplication.CLIENT_ID and CLIENT_SECRET, under a new request code next to ACTIVITY_PICK_FILE and ACTIVITY_UPLOAD. I could instead redirect to some separate login screen and finish this activity, but that would lose the task context held in this activity's intent. Handling the result here means the folder loads right where the user asked for it. I don't want the activity to finish while the sign-in is running, so moving the check below the listener setup also keeps the upload button ready once the folder loads.

In onActivityResult, a RESULT_OK for the sign-in request pulls the BoxAndroidOAuthData parcelable out of OAuthActivity.BOX_CLIENT_OAUTH. I hand it to app.saveAuth, re-read mClient from the application, then run LoadTaskFolder. Any other result for that request code, such as a cancel, shows the existing box_no_session toast and finishes, which is today's behaviour. I still need to check that BoxSDKApplication exposes CLIENT_ID, CLIENT_SECRET and saveAuth in a form usable here, and that saveAuth stores the tokens so getClient() returns a usable client afterwards. Those parts probably change alongside this. The sign-in form itself has to keep a wrong password on screen with a message rather than finishing.

The test should start from no stored access token and open the quick view for a seeded task. It clicks the Box button and builds FileListActivity from the started intent. Then it asserts that the next activity started for a result is the sign-in. A wrong password should leave the form open with a message. The right password should finish the form, and feeding its result back should load the task's folder listing.